The profile screen's birthday uses the slash style "yyyy/MM/dd", while the rest of the app and the server's date-time format use dashes ("yyyy-MM-dd HH:mm:ss"). A picked birthday should be shown and sent as "yyyy-MM-dd", so it matches what the server expects and keeps.

TimeUtils has two shared formatters. DEFAULT_FORMAT uses "yyyy-MM-dd HH:mm:ss", but YYYY_MM_DD_FORMAT uses "yyyy/MM/dd". The birthday picker on the user profile probably formats the chosen date through YYYY_MM_DD_FORMAT before sending it. So the birthday goes out with slashes, which clashes with the dash style used elsewhere and is probably not what the server parses and stores.

I could add a second, dash-based date formatter and switch only the birthday flow to it. That leaves two nearly identical constants, and the slash form seems to have no clear purpose. Changing the pattern in place is simpler. It does affect every caller, so I still need to check any other use of YYYY_MM_DD_FORMAT, especially any code that parses server dates with it, since those would now expect dashes. The constants also remain shared SimpleDateFormat instances, which are not thread-safe.

A test should pick a date such as 1995-05-21 in UserMsgActivity's DatePicker. It should then assert that the server's user info and the visible text both read in dash form.